Font and network-check helpers are scattered across small utility classes. SetFont holds only a font setter, and the network-availability check lives in ServerUtils next to unrelated server code. Callers across activities, adapters and custom views have to import several classes for basic UI and connectivity helpers. These general-purpose helpers should be reachable from the common app utility class, with unchanged behaviour.

Right now AssetsDownloadActivity sets its percentage label's font through SetFont.setFont with the agaramondproitalic face. Before starting the asset download, and again after a short read to decide which error message to put in resultData, it calls ServerUtils.isNetworkAvailable(getApplicationContext()). It already imports AppUtils and ServerUtils for other things. The same pattern repeats in ViewUtils, the threat and news adapters, the about and privacy custom views, the panda morphing helper and AnimalPortraitActivity. SetFont is a single-purpose class, and the network check is a device-state helper that does not belong with server code. I am moving both into AppUtils as static methods with the same signatures, so each call site is a one-token rename. Keeping forwarding shims in the old classes would be more churn for little gain.

In this activity I point the font call and all three network checks at AppUtils and drop the SetFont import. I keep the ServerUtils import because the file probably still uses it for download URLs; I need to confirm that before deciding. The setFont overloads must still accept both TextView and EditText, since ViewUtils passes both. Every caller has to move in the same step, and once none remain SetFont can be deleted. A test should check that the font is applied and that isNetworkAvailable gives the same result as before, both online and offline.